The generated Moshi adapters in the bizapp models package, UserInterfaceAlertJsonAdapter among them, can't be read or maintained. They call JsonReader, JsonWriter and the helper methods through unclear one-letter names such as reader.c(), reader.o(options), writer.j(...) and c.m(...). They also import `l` and `c` from com.dalrolio.android.bw and com.dalrolio.android.dw, which are not where Moshi defines those types.

The adapters should use Moshi's public reader and writer API and its standard error and constructor helpers, with parsing and serialization behaving exactly as they do now. That way the adapters build against the Moshi library itself and a reviewer can follow what each call does.

Today fromJson in UserInterfaceAlertJsonAdapter opens with reader.c() and picks fields with reader.o(options). In the -1 branch it calls reader.r() and reader.S(). An explicit null for a required field throws c.m(property, jsonName, reader). After reader.g(), a missing required field throws c.g(...) on either the all-present path or the reflective constructor path. The constructor lookup passes c.c as its last parameter type. toJson brackets everything with writer.c() and writer.h() and emits each key through writer.j(name). The class is typed against `l` for the writer, imported from com.dalrolio.android.bw.

What each call means is clear from where it sits, even though the names are not. The mapping is beginObject, selectName, skipName and skipValue, unexpectedNull, endObject, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, then beginObject, name and endObject on the writer. I have to map by receiver and not by letter. `c()` is beginObject on both reader and writer. `g()` is endObject on the reader but missingProperty on `c`. End-of-object is `g()` on the reader and `h()` on the writer. A blind search-and-replace would get these wrong.

I'll fix the imports with aliases: JsonWriter as `l` and com.squareup.moshi.internal.Util as `c`. I could instead rename every `l` and `c` in the file to JsonWriter and Util. Aliasing keeps signatures like toJson(writer: l, value: UserInterfaceAlert?) and every `c.` call site untouched apart from the member name, so the edit stays focused on the method names. Keeping the bw and dw packages around as shims would leave the unclear indirection in place, so I'm not doing that. Util sits in Moshi's internal package, but generated adapters normally depend on it, so I'll accept that.

The behaviour has to stay identical. The mask logic is untouched: the 4294901823 check for the all-fields path and the mask plus marker passed to the synthetic constructor. The error messages still name both the Kotlin property and the JSON key. The constructor cache keeps its benign race. toJson still rejects a null value with the same NullPointerException text and writes the fields in the same order.

The sibling adapters need the same treatment. CookbookIllustrationDataV1JsonAdapter uses c.c_3 for the marker. The GenericBadgeData adapters alias JsonAdapter as `k`, Moshi as `n` and Types as `o`, and they also need JsonReader.b.a mapped to JsonReader.Options.of, moshi.c to adapter, o.e to newParameterizedType, and the overridden `a` to fromJson. Any other adapter still importing from the bw or dw packages probably needs the same pass, and I should check whether those packages are still referenced anywhere afterwards.

Tests should pin these down:
- A full round trip of UserInterfaceAlert with every field set exercises the plain-constructor branch.
- A payload missing some optional fields goes through the reflective constructor and should get the class defaults.
- Unknown keys are skipped.
- An explicit null for a required key like alert_priority throws, and the message names both alertPriority and alert_priority.
- An absent required key throws from the missingProperty path.
- The toJson output has the expected key names and order, with optional fields present.